In the history list, a row can be swiped open to show its actions. If that row is then scrolled off screen while still open, the next tap on another row in the list does not close it, so the list still counts it as open. The next tap anywhere on the list should leave no row open, whether or not the open row is still visible. Otherwise a recycled row can come back half-open or the actions can act on the wrong row.

The swipe callback keeps a record of which rows are open and how far each is translated. A tap on the list is meant to snap any open row shut. My reading is that this closing step only reaches rows whose views are still attached. Once the open row scrolls far enough to detach, the tap no longer finds it and its entry stays in the record. That matches the symptom. I still need to confirm it against how the callback walks its entries. The fix I want is for the tap to clear every recorded open row, including detached ones, and to reset their translation. Closing only what is on screen is exactly the path that misses this case. Closing the row on scroll or on detach is another option, but the behaviour I want is "the next tap closes it", so the tap is where the fix belongs.

The test stores 30 songs and drags "Song 29" open, checking that its translationX is negative. It then scrolls to the last item and waits until that row is no longer attached to the window. Next it sends a down and an up to the last visible child. Finally it asserts that the callback's translations record is empty.